On the promotion settings page, switching off the app push-notification preference does not stick. When the user leaves the page and opens it again, the switch appears on again. The page should reopen showing the choice the user last saved, so users can trust that opting out worked.

The only changes are a new test in SettingScreensTest and the CompoundButton import it needs, and the test pins down the bug. The test opens PromotionFragment through goToPromotion and waits until appNotificationToggle is visible and loading is finished. It checks that the switch starts on, clicks it off, and waits for the save to finish. It then goes back to the dashboard, opens the page again, and expects the switch to be off. Whatever causes the switch to flip back on is probably in how the fragment saves or reloads the preference, and I still need to look at that code. As far as I can tell, this test is the piece that guards the behaviour.

I read the switch as a CompoundButton so the test keeps working whether the layout uses a Switch or a CheckBox. I call performClick rather than setChecked so the real listener and save path run. The test must wait for loading to finish both after the save and after the page reopens. Otherwise the check could read a stale default before the server answer arrives, and the test would pass or fail for the wrong reason.